The download confirmation popup does not build. When it attaches the company info to a product before a download starts, it treats the company's data as a product data record. The company info object no longer returns that type. Downloads from this window should build and work again.

In the click path of DownloadConfirmWindow, I take mProductInfo.getInfo() as a ProductDatainfo. I then read mProductInfo.getCompanyInfo().getInfo() into a local that is also declared ProductDatainfo, assign it to productDatainfo.compInfo, and call ProductDownloader.downloadProduct with the handler. The company info's getInfo() probably returns CompanyDataInfo from the same util package now, so that local declaration is what breaks the build.

The fix is to declare the local as CompanyDataInfo and import it. The other choice would be a cast back to ProductDatainfo, which would only move the failure to runtime. This assumes compInfo on ProductDatainfo is already typed to accept CompanyDataInfo. I still need to check that field and anything else that reads compInfo. The same module is also being cleaned up in unrelated views. A test should confirm that the company info reaches downloadProduct attached to the product data.